If the actuator disconnects while the main screen is open, the screen's next periodic fail-safe read can throw an uncaught exception and crash the app. The screen should keep running after a disconnection between two fail-safe reads, so that losing the actuator never takes the app down.

According to the test comment, the main screen reads the fail-safe every 3 s. Once the slider drops, `connection.connectedSlider` becomes null, and the next read probably still runs against a connection that is gone. That failure probably surfaces on a background or timer thread, where nothing catches it, so it reaches the default uncaught exception handler and kills the process. The fix probably belongs in that periodic read: it should skip the read, or swallow the failure, when no slider is connected, and should not rely on the screen closing in time. I still need to check where the read is scheduled.

The test needs to observe failures on any thread. So I swap in a default uncaught exception handler that collects the errors, and restore the old one in `finally`. Then I set `dongle.sliderConnected = false`, wait until `connection.connectedSlider` is null, and sleep 3100 ms, just past one read interval. After `idle()`, the test asserts that the collected list is empty.